The review presenter depends on an unclearly named helper class `t` with a method `i1` and on a media type `f.n.a.a.b0.b`. This makes submitting a task review hard to read and maintain. It should use the project's shared utility class and the picture library's real media type, with the same behaviour as before.

Right now `submitReview` in ReviewPresenter takes a `List<f.n.a.a.b0.b>`. It calls the view's `onComplete` first. Then it hands the medias, a `true` flag, the `retrofit` instance and a `ReviewCollector` to `t.i1`. The collector fills a `urls` list with the upload results and sends them as JSON with the review. The names `t`, `i1` and `f.n.a.a.b0.b` say nothing about what they do. Other places, such as the feedback binding and the task details screen, are moving to `app.util2.AppUtils` and `com.luck.picture.lib.entity.LocalMedia`, so this presenter should match them. I'll import `AppUtils` and call `AppUtils.requestWithObserver` with the same arguments. I'll also change the parameter type to `List<LocalMedia>`.

I'm only renaming types and calls, so the order of events must not change. `onComplete` still runs before the uploads, and the collector still gets the same arguments. I still need to check that `ReviewCollector` and every caller of `submitReview` pass or expect `LocalMedia`. A test should confirm that `onComplete` fires before the upload request. It should also confirm the collector receives the task id, the pass flag and the reason unchanged.